Several spots in the app wrap values in needless conversions. In the article confirmation screen, the price is boxed with Float.valueOf just before it is formatted. This clutters the code and triggers lint warnings. The price display should stay exactly the same.

In the confirmation activity, onCreate fills the fields from the article cursor. It then overwrites fld_Prezzo with the listino price from MainApplication.getPrezzoArticolo(mCodArt, mColore, mCodListino), formatted to 2 decimals by cl_Utils.FormatFloat. The result is first passed through Float.valueOf. The getter probably already returns a float, and FormatFloat accepts it as is, so that call just boxes a value that is then unboxed again. It does nothing. I am dropping the wrapper and passing the getter's result straight in. I keep the explanatory comment and the 2-decimal formatting.

This belongs to a wider tidy-up. String.valueOf and Integer.toString go away inside concatenations, and temporary variables that are used only once go too. The behaviour should not change. I still need to check that FormatFloat takes a float, or a type the getter's result converts to implicitly, so the call compiles as before. A quick check should confirm that the displayed price text for a known article and listino stays identical.